Error messages printed when exceptions are caught name the wrong class or method. In updateStatusBarColor, a failure is logged as "InternetConnection.hasConnection", and other classes carry similar stale labels. Logs should name the code that actually failed, so problems can be traced.

In NetworkUtils.updateStatusBarColor, the catch block prints "Error in InternetConnection.hasConnection:" followed by the exception. Neither that class name nor that method name matches the place where the failure happened. The same kind of stale label turns up in the task, database and prefs classes, for example "MailboxAsyncTask" in the inbox and sent loaders. Whoever reads the log is sent to the wrong code. The fix is to make every message name its real ClassName.method. I edit the strings in place instead of adding a shared logging helper, since the goal is only correct labels. The printing and the swallowing of exceptions stay as they are.

While in this method I also clean up two small things. I drop the redundant parentheses around hasInternetConnection(activity). I replace the bare 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP. Both are the same value, so behaviour does not change. The result is still computed before the try and returned whether or not the window styling throws. There is nothing here worth a test beyond checking that the prefixes read correctly.